List helpers are split across two copies of ListUtils, one in the common package and one in listutil. Callers pick either one at random, so list handling is inconsistent. Everything that filters selected items or checks for empty lists should use one shared helper so it behaves the same everywhere.

This setup runnable builds the adapter for the top list area from the selected tags. It does that by calling filterSelected on the ListUtils class from the common package. Other classes in the app call filterSelected and isListEmpty on a second ListUtils in the listutil package. Which copy a caller gets depends only on its import. I am moving every caller onto one home, app.util2.StringUtils, which already sits beside AppUtils. The name does not fit list operations well, but a single place matters more to me than a perfect name. Renaming StringUtils now would touch even more files.

In this file the change is just the import and the one filterSelected call. Nothing else about the adapter or the Flexbox layout manager changes. The listener, callback and page classes that use either ListUtils need the same switch.

StringUtils.filterSelected has to keep the old behaviour: return a new ArrayList holding only the selected items. I still need to check how both old copies handle a null input, because tagList may be null.

A test should pin down three things: filterSelected preserves order, returns an empty list when nothing is selected, and isListEmpty treats both null and an empty list as empty.